The deeplink helper in AppLinksManager is named FetchDeeplink. That name is misleading and breaks Java method naming. All it does is URL-decode a target Uri, strip the install scheme, split the rest on "/", and log six campaign fields. It fetches nothing and returns nothing. Its locals, s1 and sscampaign, tell a reader nothing either. I want the method and its locals renamed so the code says what it does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project, and it matters because misleading names slow down anyone maintaining attribution code.

Right now FetchDeeplink takes a Uri and, when it is non-null, URL-decodes the whole link. If the decoded string starts with sInstallScheme, it takes the substring after the scheme and splits it on "/". It then logs indices 0 through 5 as Source, Campaign, Medium, Term, Content and GcLid. Links with fewer than six segments throw ArrayIndexOutOfBoundsException. The callers catch that, along with the declared UnsupportedEncodingException, and log an error. Nothing is fetched or returned, so the name promises a side effect that does not exist. The capitalised first letter also breaks the lowerCamelCase convention the rest of the class uses.

I'm renaming the method to logDeeplink, because logging is its only observable effect. I considered something like parseDeeplink, but that would suggest a returned result, and there isn't one. Turning the method into a real parser that returns a structure is a bigger change with new behaviour, and the task is just clarity. For the locals, s1 becomes strParams and sscampaign becomes arrParams. Both hold the parameter portion of the link, first as a string and then split. The "campaign" name was also wrong, since only one slot is the campaign.

The method is private static, so its callers should all be in this class. Two of them are here: the direct targetUrl handling path and the deferred app-link callback that reads appLinkData.getTargetUri(). I'll search the class for any other reference before finishing. Both call sites keep their try/catch blocks and log messages unchanged. The log strings still say "fetchDeferredAppLinkData". I'm leaving them alone so that anyone filtering logs by that text is unaffected. They describe the deferred flow rather than this method anyway.

I'm not touching the edge cases, on purpose. Decoding before splitting still turns an encoded "/" into a separator. Short links still throw and get caught by the callers. A non-install-scheme link still just passes through with nothing split. This is a pure rename, so every branch keeps its current outcome. The other cleanup going on alongside, such as fixing TAG constants that pointed at the wrong class and the BRAZIL id names, follows the same no-behaviour-change rule.

A test should check that behaviour is unchanged. A six-segment install-scheme link logs each field under its label. A shorter link makes the method throw, and the caller catches it and logs its error without crashing. A non-matching scheme logs no fields. A null Uri does nothing. Compilation should confirm that no stale reference to FetchDeeplink remains.